The LOB locator column handler still sits on the old handler base and uses the old utility types (the old exception, reader, stream, LOB and data classes). The sibling CLOB, BLOB and long-varchar column values now extend `ColumnValue` and use the newer connection, value-factory and exception API, so this handler no longer fits the shared column code. It should behave as a regular column value under that API. LOB parameters and results, inline, by locator or deferred, must keep working against both older and level-8 servers. A null inline parameter must also store a proper typed null.

Today `DrdaLobLocator` extends `DrdaTypeHandler`. It reads its state through `descriptor` and `context`. It throws `UtilException`, and it holds `UtilLobReader` and `UtilLobStream` handles. The handler writes type byte 201. It sends descriptor 32777 when `context.serverVersion>=8` and 32772 otherwise, and the length that follows is a marker byte plus an eight-byte length for the newer format or a four-byte length for the older one. On read it either takes a four-byte deferred length when `context.streamsLobs()` is true, or it decodes a length, preceded by a lobType byte only in the 32777 format. A lobType of 1 is inline data, 3 is an eight-byte locator, and anything else is left to be fetched later. The surrounding value classes, `ClobValue`, `BlobValue` and `LongVarcharValue`, already extend `ColumnValue` and speak in terms of `connection`, `info`, `info.dbInfo` and `DRDAProtocolException`. This class is now the one that doesn't fit.

I'll rebase the class on `ColumnValue` and rename each override to the matching hook there. That means `writeHeader`/`writeRequest`, `readHeader`/`readResponse`, `setLengths`, `getMaxLength`, `fetchRow`, `finish`, `getTypeId`, `getBytesValue`/`setBytesValue`, and `initCache`/`releaseCache`. The inherited flag names `rowCount`, `columnCount`, `hasData`, `isSuspended`, `isLast`, `isTruncated` and so on read oddly for what they carry, and why they are named this way is unclear. I'll map the first five old flags to the same slots the sibling classes use, but lob, locatorBased and transferMode go to `isLast`, `isTruncated` and `blockSize` rather than the `isLob`, `usesLocator` and `lobCategory` fields the siblings declare. A thin adapter that keeps the old base and forwards calls would also work, but it would leave two parallel hierarchies. The other value classes have already moved, so I'll move this one too.

Most of the port is mechanical, but a few spots change meaning and need care. In `finish`, a null inline value used to call `setValue(2)` or `setValue(10)`, which most likely stored an integer rather than a null. I'll use `setNull(2)` and `setNull(10)` on `info.dbInfo` instead, which matches the intent. The parameter length cast goes from the old LOB class to `java.sql.Blob`. The cast still has to hold for whatever object the parameter carries when the value type isn't 2, so I need to check that `DB2Clob` or other LOB wrappers handed in here implement `Blob`. The inline read uses `ensureCapacity` and `readBytes` in place of `ensureLength` and `read`. That should be fine as long as `ensureCapacity` guarantees at least `len` bytes and `readBytes` fills the range completely. Both of those still need a look. Closing the stream and reader becomes `release(true)`, and the catch keeps clearing the reference only on failure.

Some edge cases carry over unchanged. A zero length counts as loaded with no data whatever the lobType. The locator array is allocated once and then reused. `lobType` keeps its previous value under the four-byte format. `releaseCache` may release a null locator, so the cache's `release` still has to tolerate null. The display-size cap at 1073741823 and the -32759 check on the signed short stay as they are. Deferred and loaded map to `info.hasParameters` and `info.describeOnly`. I need to make sure the readers of those fields elsewhere interpret them the same way.

Outside this class, the fetch path creates values through `connection.valueFactory.newBlobValue()` and `newBytesValue()`, and builds `DB2Blob` from `connection.connection`. Any code that calls the old handler method names on this class, or holds it as a `DrdaTypeHandler`, has to move to the `ColumnValue` names. `connection.isAlignmentRequired()` takes over the role of `streamsLobs()`, and I should confirm it means the same thing.

Tests should cover the descriptor bytes for protocol version 7 and 8, and the written parameter length for both byte-array and `Blob` parameters. They should also round-trip inline lobType 1 data, a lobType 3 locator, and a zero-length LOB. Two more cases: the deferred flags in aligned mode for positive and zero lengths, and `finish` storing a typed null for both binary and character inline values.